The download handler for multi-threaded downloads is hard to read. Its constructor and message-handling method use long, generic parameter and local names that say nothing about their role. The per-thread progress update also goes through a needless temporary array alias. Anyone tracing buffer, completion, cancel or failure messages has to translate these names in their head. I want the handler to use short, meaningful names and a direct per-thread progress update, with behaviour left exactly as it is. Logged text, messages sent to the callback handler, and recorded status should not change.

DownloadHandler2 is a Handler bound to a Looper and to one DownloadTask. It keeps a running downloadedBytes total and a threadProgress array sized by request.threadCount. In handleMessage it reads msg.arg2 as the thread index. A what of 0 is a received buffer. It adds arg1 to the total and to that thread's slot, records the buffer through DownloadTask.updateBufferReceivedFor, updates the percentage and posts message 2 to the callback handler. A what of 1 counts a completed part and, once completedCount equals threadCount, reads the archive's package info. A what of 2 counts a skipped part. A what of 3 counts an error and treats arg1 == 2109 as a pause. The logic is fine. The problem is that it is written with names like paramDownloadRequest, paramLooper, paramMessage, a bare i for the thread index, arrayOfLong2 and localPackageManager. It is unclear why they ended up that way, but they hide intent.

My plan is a rename-only pass. The constructor parameters become request and looper. Because request now shadows the field, the assignment has to be this.request = request, and the array length should come from the parameter, which is the same object. In handleMessage the Message becomes msg and the index becomes index. The package manager local becomes packageManager.

The one structural touch is the threadProgress update. Today it copies the field into arrayOfLong2 and does a compound add on that alias. I will write this.threadProgress[index] += msg.arg1 directly. In Java the compound assignment evaluates the array reference and the index once, so this is equivalent. The following call to updateBufferReceivedFor still reads this.threadProgress[index], so it sees the updated value either way. I considered also swapping msg.arg2 for index in the log lines of cases 1, 2 and 3. They hold the same value, but I will leave them reading msg.arg2 so the log expressions stay untouched and the pass stays purely mechanical.

There are few edge cases because nothing semantic moves. Shadowing is the main risk. The field is final and assigned in the constructor, so a slip to request = request would not compile, which protects me there. Inside handleMessage nothing local is named request, so every this.request reference keeps pointing at the task. The log strings, the callback message codes (2, 4, 8), the 2109 pause handling and the DownloadStatus.FAILED recording should all stay character-for-character the same.

The same kind of naming cleanup probably belongs in neighbouring classes that share this style. CreateFileTask also takes a paramDownloadRequest and uses local-prefixed names for its file and exceptions. DownloadManager2, DownloadHandler and JalvaTiaClient have vague locals like e1, obtain, getDetailMsg and params. Those need a look of their own, and anything in them beyond a rename should be reviewed on its own merits rather than assumed harmless. For this file, a compile and a careful read are most of the verification.

A small handler test would still be worth having to pin behaviour. It should drive DownloadHandler2 on a test looper with a task of known threadCount and totalSize. It should send several what=0 messages with different arg1 sizes across different arg2 indices, then assert that each threadProgress slot and downloadedBytes accumulate as expected. A what=3 message with arg1 2109 should set paused. Once all parts are finished, the callback should receive message 4 carrying 2109, and paused should be reset to false.